The toolbar-translator item binding overrides its data-binding base hooks under unreadable single-letter names (o, j, b). Readers cannot tell what each method does. It should use the standard names, consistent with the other item bindings, so the class is readable and maintainable.

Right now this binding class calls o() at the end of invalidateAll, after setting mDirtyFlags to 0x1L. It overrides j(localFieldId, fieldId, object) to return false, because no local fields are registered. It overrides b() to zero the flags inside a synchronized block. The comments do not describe these as requesting a rebind, handling field changes and executing bindings, and the names say nothing. I rename them to requestRebind, onFieldChange and executeBindings.

This is the same renaming the sibling item bindings are getting, so I keep the bodies exactly as they are. Behaviour must not change. The overrides only compile if the base binding class declares these names, so the base class probably changes too. I need to check it. I also need to find any remaining callers of the old names, and comments that still say b(). A test should check that after invalidateAll, hasPendingBindings is true. After executeBindings it should be false. onFieldChange should always return false.